The lazy initializer that builds LiveSnapshot's short-name player lookup, like the other small UI actions and defaults, implements an unclearly named zero-argument callback interface. It should instead work wherever a standard Kotlin no-argument function is expected, without adapters or duplicate entry points.

PlayerIndexInit implements D2.a_2 and does its work in a(). That method casts target to LiveSnapshot and walks the stats keys, storing each under its abbreviated form in a LinkedHashMap. Because of the interface, anything that takes a plain Kotlin lambda can't accept it directly. The same pattern runs through ResetAction, LocalFactory, PropAction, SelectionToggle and the rest. ParlayAction already has a() that only forwards to invoke(), and StateDefaults implements both interfaces. So the standard Function0 is clearly the wanted shape.

I'm switching this class to implement Function0<Object> and renaming a() to invoke(). The body, the kind and target fields and the last-key-wins behaviour all stay unchanged. I'm doing the same across the sibling classes and not keeping forwarding shims, since those leave two entry points that can drift apart.

Every caller that still calls a() on these objects, or types them as D2.a_2, needs a look so it compiles against invoke(). A test should check that invoke() returns the same lookup as before, including that a later key with the same short form overwrites an earlier one.